When a business user confirms a cash-in reservation on the cash-in confirmation screen, the request to the cash-in endpoint goes out without the user's login, the terminal or the amount. The reservation therefore is not paid in properly, and the result on screen does not follow what the server answers. Confirming a reserved code should credit the shop's balance once and open a receipt showing the paid total. Confirming the same code a second time must not credit again: it should show the server's message and keep the user on the confirmation screen.

In `IsiSaldoActivityConf`, the confirm button builds an `IsiSaldoRequest` and only sets the URL before handing it to `HttpAsyncTask`. The server cannot tell who is paying in, from which terminal, or how much. When the reply arrives, the handler fills an intent for the receipt with terminal, type and item extras. Nothing in that path checks `getCashinRespon.getResponCode()`, so success and failure are probably treated alike.

I will fill the request from `pref.getUname()`, `pref.getPassword()`, the `terminal` extra and the amount field. In the reply handler, only a "00" code will start the receipt and finish the screen. Any other code shows the server's message as a toast and leaves the screen open, so the user can see why nothing was paid. I prefer branching on the code to reading the message text, because the code is what the server uses to signal the result. The receipt also needs the log message, the response code and an `amount_list` of total and admin fee, so the invoice can show the paid total. The rest of the receipt flow still needs a check to confirm it reads those extras.

The test must pin down the whole round trip. Log in as the shop and reserve 75000 through the cash-in form, then take the "Kode Bayar anda:" code from the dialog. Open the confirmation screen with that code as `trxId` and confirm. The test should land on `InvoiceActivity` with a total of 75000, and the shop balance should rise by exactly 75000. Confirming the same reservation again should produce the toast "Tidak ada reservasi cash-in", start no new activity and leave the balance unchanged. That guards against paying the same reservation in twice.